The path-building helpers in GraphicsUtils go by several names that overlap. The same job is called roundedCorners, appendArc, polyline, bevelPath, appendArcSegment or roundedPolygon depending on the shape. The trapezoid and the other shapes should use one consistent set of append-style helpers, so the shape code is easier to read and maintain.

TrapezoidShape builds its outline from three points, op0, op9 and op8. With a positive border it calls roundedCorners with -border. Otherwise it draws an open polyline and then bevelPath with gap and false to bevel the corners. The same operations appear elsewhere as appendArc, appendTriangle, appendArcSegment, appendPolygonStroke and so on, and the Golden* shapes already use appendTriangle and appendPolygon. I am settling on appendTriangle, appendPolygon, appendArcTriangle and appendArcPolygon everywhere, with an optional trailing boolean for the inner-edge form, and renaming the call sites to match rather than keeping the old names as aliases.

In this file the bordered branch becomes appendArcTriangle with -border. The unbordered branch becomes appendTriangle followed by appendArcTriangle with gap and false. I still need to check that the helper with the boolean argument draws what bevelPath drew. I also need to check that appendTriangle leaves the path open as polyline did, because the comment here calls the outline an open polyline. A rendering test should compare the trapezoid's paths for border 0 and for a positive border before and after the renames, so that the geometry is pinned down.